The map control overlay's top inset is hard-coded as a bare 6 in many places across the device-location and dealer-vehicle-location map screens. It is used when setting the control view's padding, and again when sizing the panorama strip as "top padding minus 6". Because the same number is repeated by hand, changing the top inset means hunting down every copy, and any copy that is missed puts the panorama's height out by the difference. The top inset should be defined once, next to the other default paddings of the map control view, and all these screens should use it.

In this fragment the map control view's top padding is set in three situations. When the bottom panel title shows, the top is always 6 and only the bottom varies. When the title hides with the panorama visible, the top is 6 plus a third of the control's measured height. Otherwise it is plain 6. When the full-screen switch is unchecked, the panorama's height becomes getPaddingTop() minus 6. The comments already describe the panorama height as "paddingTop minus 6", so the two numbers are meant to stay in step. Nothing enforces that, and the same pairing appears in the V2 fragment and in both dealer vehicle location fragments.

The horizontal and bottom insets already come from MapControlView.DEFAULTPADDING and DEFAULTPADDINGBOTTOM. Only the top is a literal. I'm adding a DEFAULTPADDINGTOP constant next to those two, holding the value 6, and replacing every literal 6 that means this inset. That covers both the places that set padding and the places that subtract it back out. I'm not keeping a local constant in each fragment, because the value belongs to the control view and several screens depend on it. I'm also not reading the padding from a layout resource here, because the fragments overwrite the padding at runtime anyway.

I must not replace other small numbers that happen to appear nearby. The "+ 20" added to the bottom padding is a different quantity and stays as it is. Integer division by 3 is left untouched, so the numbers come out the same as today, as long as the constant holds 6. The constant must be an int so that the arithmetic inside setPadding and LayoutParams still compiles without casts. I also need to check every other caller of MapControlView in the project for stray 6s tied to this inset, since the V2 fragment alone has more sites than are quick to spot.

Behaviour should not change at all. A good test measures the control view, hides the title with the panorama visible, then unchecks full screen. It should check that the panorama height equals a third of the measured height, and that the top padding returns to DEFAULTPADDINGTOP once the title is shown again. A second test could change the constant and confirm that the panorama height follows it.